In the 15-second pause screen, each resume starts a fresh countdown timer. Nothing keeps a handle to the earlier timer, so an old one can keep running next to the new one. The screen should run exactly one countdown at a time, so the displayed time and the end-of-pause action behave predictably.

Right now `Pause_15` builds its countdown in two places: once when the pause starts and again in the resume path, which creates a new `CountDownTimer` from `timeRemaining`. Both are stored in a local `timer` variable and then dropped. The only way an old timer stops is through the `isPaused`/`isCanceled` checks in `onTick`. If resume clears those flags before the old timer's next tick, probably within 100 ms of the pause, the old timer never sees them. It keeps ticking and may also fire its finish logic, alongside the new one.

My fix is to keep the timer in a `countDownTimer` field. Before resume creates a replacement, it calls `cancel()` on whatever timer that field holds, after a null check. The initial creation also assigns to that field, so the first timer can be cancelled too. I could rely on the flags alone, but they cannot stop a timer that misses its tick window. The same pattern is going into the sibling activities. A test should pause and resume quickly and check that only one timer drives the label and that the finish action runs once.